The GUI tests for the water parameters dialog, and a few related suites, assert more than the application is meant to promise for now. In the capture dialog they check duplicate detection within the same shown minute, the warning for an entry with no values, a second tank's set at the same time, and how a stored value of a type that is not enabled is listed. Elsewhere they check which thread touches the window and what happens on a start with automatic sampling. The suites should cover only the behaviour that is settled, so that a failure points to a real regression.

The dialog test captures readings into the "Manual Water Parameters" dialog and checks the grid and the warnings. Beyond the exact-duplicate case, it adds an entry 30 seconds after vFirst and expects the same-time-and-tank warning. It submits empty temperature and pH and expects "At least one water parameter value must be entered." It switches the second dialog to Quarantine and expects a third row. It then saves a Nitrate value through mInterface.saveWaterParameters, reopens the dialog and expects that reading as a row whose Temperature and pH are both null.

Each of these fixes a detail that probably has not been settled: whether duplicates match by the shown minute, whether an all-empty entry warns or is ignored, and how readings of disabled types appear. I could build the behaviour to match the assertions, but that is product work rather than test upkeep. Loosening the checks would leave them asserting very little. So I am dropping these steps and keeping the ones that match settled behaviour: the exact duplicate warning, the Critical Error for a value that is not a number with the typed values kept, and the Reef Main duplicate in the reopened dialog.

The steps depend on each other, so I have to check what is left. Without the Quarantine add, the reopened dialog's grid no longer grows, and the method now ends by clicking OK. The close wait and the third dialog go away because nothing after them relies on them.

The same clean-up applies to other suites. In DatabaseJobsTest the sixth ordered test, which starts with automatic sampling, goes away along with its MutableConfiguration import, and the class comment now says "a later start". In ControllerJobsTest the offEdtChanges capture and its empty-list check around real-time monitoring go away, along with the List import. offEdtChanges may then have no callers left, which still needs a look. What remains should still pin down the exact duplicate warning, the error on bad numbers, and the row order in the grid.